The request and OAuth signing helpers use Java charset APIs that older Android and Java targets lack, so the networking code fails to build or run there. It should work on those targets and still produce the same UTF-8, OAuth-style encoding for signatures and query strings.

Today `OAuthUtil` hashes its key and base string with `getBytes(StandardCharsets.UTF_8)`, and its `encode` calls `URLEncoder.encode(value, StandardCharsets.UTF_8)`. `BaseRequest` calls that same Charset overload directly when it builds GET query parameters. That overload only exists on newer runtimes, so I will switch to the "UTF-8" string name everywhere. In `encode`, I wrap the checked `UnsupportedEncodingException` in an `IllegalStateException`, since UTF-8 is always present. The `getBytes("UTF-8")` calls in the signing method also throw that checked exception, so its throws clause still needs a look.

Rather than repeat the try/catch in `BaseRequest`, I will route its keys and values through `OAuthUtil.encode`. That keeps one encoding path, but it changes the output: spaces become %20 instead of +, * becomes %2A, and ~ stays literal. A test should pin a URL whose parameters contain a space, a tilde, an asterisk and non-ASCII text. In `ExitTest` I inline the `getLatestAlertDialog()` lookup and drop the now-unused `AlertDialog` import.